InflateInputStream has several bugs that show up only at edges. First, readFully throws EOFException when the underlying stream returns fewer bytes than requested in a single read, even though more data is still coming. Second, readByteOrEnd and readShortOrEnd return an all-ones value that cannot be told apart from the -1 end marker. Third, starting a second session leaves state from the previous one behind. Fourth, the single-byte read on an inflater that has no input does not return -1. Each of these should behave correctly, and the tests should cover each case.

The readFully overloads call source.read once and treat any shortfall as end of stream. InputStream.read may return fewer bytes than asked for without being at the end, so a source that delivers data in pieces causes an EOFException on valid input. I plan to use readNBytes, which keeps reading until the count is reached or the stream really ends. It is probably available on the source's type, and it is clearer than writing my own loop. To test this, I will wrap the data in a SequenceInputStream split after the first nine bytes. Its first read then stops partway through, and the existing readInt/readShort/readFully assertions have to pass across that split.

readByteOrEnd returns dataStream.readByte(), and readShortOrEnd returns readShort(). Both are signed, so a 0xFF byte comes back as -1, which is exactly the end marker. Masking with 0xFF would also fix it, but readUnsignedByte and readUnsignedShort state the intent directly and keep results in the range 0 to 255 or 0 to 65535. The Javadoc should say unsigned. The test wraps three 0xFF bytes with length 3 and expects 0xFF followed by 0xFFFF. The check in readShortOrEnd, bytesRead + 2 > length, allows that second read because it ends exactly at the limit.

beginSession increments matchPos and resets count and owner, but not stored or finished. If the previous stream ended with finished set, the next session probably reports end of data immediately. I will clear both flags when a session begins. The session test should read the text of "more.z" right after beginSession returns true, not just check the return values.

In session mode, read() calls read(null, 0, 1) and then returns buffer[outPos - 1] without checking whether anything was produced. With no input, that gives either a stale byte or an index of -1. When the inner call returns 0, read() should return -1. The test builds an InflateInputStream, calls allocateWindow, and expects -1 before setInput. It then reads every byte of a BEST_SPEED stream one at a time, comparing each unsigned value, and expects -1 at the end.